SequenceState still reaches the exception-wrapping helper and the shared client instance through the old ErrorWrapper and ClientBridge holders. The rest of the project is moving to one shared wrapping helper and one client holder. SpotAnimation, FriendsChat and the region-cache code are being updated the same way. Until this class follows, it points at a different path from everything around it and will probably stop compiling once the old holders go away. SequenceState should use the same shared helper and client holder as the rest of the code. It must behave exactly as it does today: the same wrapped exceptions with the same tags, and the same AnimationChanged event.

Almost every method in SequenceState has the same shape. The body runs inside a try, and any RuntimeException is rethrown through ErrorWrapper.wrapException with a short tag built as a string such as "qp.ax(" + ')'. This covers the getters for sequenceId, frameCycle, frameTick, frameDelay and sequence, and the reset and copy helpers. One method, notifyAnimationChanged, does something else: it builds an AnimationChanged event, sets the actor on it, and posts it through ClientBridge.instance.getCallbacks().

The trouble is not in the logic. It is in which holders the class points at. The files changing alongside it switch ErrorWrapper.wrapException to FriendManager.wrapException. They switch ClientHolder.instance (and here ClientBridge.instance) to client.instance. So the project is settling on one static client reference and one home for the wrapping helper. Once that settles, ErrorWrapper and ClientBridge are probably either gone or about to go. If this file keeps using them, it keeps a second path to the same behaviour, and it may stop compiling.

The obvious alternative is to keep ErrorWrapper and ClientBridge as thin forwarding classes so this file stays untouched. I would rather not do that. Two names for one helper and two holders for one client invite drift, and the sibling files are being pointed straight at the shared ones. So I re-point every wrapException call here to FriendManager and post the event through client.instance. These are plain reference swaps. I still need to check that FriendManager.wrapException takes a RuntimeException and a String and returns something throwable, the way the old helper did. I also need to check that client.instance exposes getCallbacks() with the same post method.

The tag strings stay exactly as they are, and I will not touch them. Some tags repeat across methods: "qp.ad(", "qp.af(", "qp.ac(", "qp.az(", "qp.ap(" and "qp.ag(" each appear twice, in an instance method and a static counterpart. Those repeats are existing behaviour and not part of this task. The frameDelay setter has its try/catch nested inside another block, so I have to make sure that inner catch is converted too. Otherwise one stray ErrorWrapper reference will remain. The condition that chooses between the event branch and the other branch in notifyAnimationChanged stays as it is; only the posting call changes.

Beyond this file, the sweep has to be complete for the build to work. SpotAnimation, the region-cache class and FriendsChat are being converted in the same way. FriendsChat also moves its member keys from MemberKey to SanitizedText. I should search the whole project for any remaining ErrorWrapper, ClientBridge or ClientHolder references before removing or retiring those classes. Any leftover would either break compilation or quietly keep an old path alive.

For tests, the main check is that the project compiles with no references to the old holders. For behaviour, a test should force a RuntimeException inside one of these methods and assert that the thrown exception comes from the shared wrapper and carries the same tag string as before, for example "qp.aq(" followed by ")". A second test should drive notifyAnimationChanged down its event branch with a stub callbacks object on the shared client instance. It should assert that exactly one AnimationChanged event is posted and that it carries the expected actor.